The callback class that backs the Toolbar menu hook and the loading/result handlers for the category, launcher and search screens no longer builds against the rest of the app. It reaches into Toolbar internals that the real androidx Toolbar keeps private. It also refers to activity members and a toast helper under names those classes no longer use. The callbacks should work again against the Toolbar's public API and the activities' current fields and methods, with the same visible behaviour: paging, empty and error messages, spinners, and menu refresh. Until then the app cannot compile.

Today the Toolbar branch's `q(menu)` casts the target to `Toolbar` and reads `toolbar.b.v` as a presenter. If that presenter is null or its `m()` is false, it pulls a `CopyOnWriteArrayList` out of `toolbar.I.b` and calls `a.s(menu)` on each provider through an `o0_2` cast. After that it always calls `toolbar.Q?.q(menu)`. None of those fields are reachable on the androidx Toolbar: the presenter, the menu-provider list and the menu callback are all private. So this code cannot compile, and reflection would be a fragile way to prop it up.

The nearest public equivalents are `isOverflowMenuShowing`, which stands in for the presenter's showing check, and `invalidateMenu()`, which has the registered providers rebuild the menu. I call `invalidateMenu()` only when the overflow is not showing, which mirrors the old guard. I would rather not rebuild the menu under an open popup. One difference needs checking. The old code handed the incoming `menu` to each provider, while `invalidateMenu()` works on the Toolbar's own menu. These are probably the same object here, but I should confirm that. The unconditional `Q?.q(menu)` call goes away, because there is no public route to that callback. I need to look at whether anything depended on being told on every call.

The null-presenter case also needs a look. The old code treated a missing presenter as "not showing" and let the providers run. I expect `isOverflowMenuShowing` to return false when there is no action menu, which would keep that path. I should confirm it against the Toolbar source rather than assume.

The remaining breakage is naming. `CatByMovieActivity` now exposes `items`, `itemAdapter`, `emptyMessage`, `updateEmptyState()`, `emptyContainer` and `progressBar` where this file still uses `movies`, `adapter`, `errorMessage`, `updateViews()`, `errorView` and `loadingView`. `LauncherActivity` calls its spinner `splashProgress`. `SearchActivity` uses `resultsRecycler`, `emptyContainer` and `updateResultsVisibility(...)` instead of `recyclerView`, `emptyView` and `setEmptyState(...)`. The toast helper is `ToastUtils.show` rather than `q_2.f0`. Each of these is a one-to-one rename with the same arguments, so the logic stays as it is.

Two details in the category branch still apply under the new names. The first page builds a `MovieAdapter` over `activity.items`, and later pages only call `notifyDataSetChanged`, because the adapter holds that same list. The `false == activity.isLoadingMore` comparison keeps sending a null into the notify branch. The `activity.itemAdapter!!` probe before hiding `LoadMoreHolder.pagingBar` keeps its role. The loader branch for the category screen should still hide the empty container and list and show the spinner only while `items` is empty. Two imports become unused after the Toolbar rewrite, `o0_2` and `CopyOnWriteArrayList`, and I drop them. `q_2` is swapped for `ToastUtils`.

For tests, the category screen should check three things: an empty first page sets the no-data message and refreshes the empty state, a non-empty first page attaches a new adapter to `recyclerView`, and a second page only notifies. The search screen should check that an empty result, or a non-"1" result, shows a toast and calls `updateResultsVisibility(true)`, while a non-empty result sets `resultsRecycler.adapter` and passes false. For the Toolbar hook, the test should check that the providers see the menu rebuilt when the overflow is closed and are left alone while it is open.